The badge composables in this file store the result of `ComposableLambdaKt.rememberComposableLambda` in locals typed as the concrete `ComposableLambdaImpl` class. The three call sites that build the FOUNDER, PRO and VAULT badge content are affected. Tying callers to the implementation class makes the code brittle if the runtime's return type or implementation changes, and it disagrees with the other UI files being brought in line. The wanted outcome is that these locals use the runtime's public composable-lambda abstraction, and that badge behaviour, keys and changed-flags stay exactly as they are.

Right now each badge composable works out its text, defaulting to "FOUNDER", "PRO" or "VAULT" when the flag bit is set. It then calls `rememberComposableLambda` with a fixed integer key, `true`, a new `BadgeLambda(text, n)`, the composer and 54, and keeps the result in a `ComposableLambdaImpl` local. That local goes straight to the chip composable, for example `SaleChipped("pro", modifier, rcl, composer2, 0x186 | (bits & 0x70))`. Nothing here uses anything specific to the implementation class. The local exists only to be passed on, so the concrete type is more than the code needs.

I'm retyping these locals as the `ComposableLambda` interface from the same `androidx.compose.runtime.internal` package and adding its import. I'm not casting, and I'm not switching to a plain `Function2`. The interface says what the value is, and it probably matches the runtime's declared return type for `rememberComposableLambda`, which I still need to check. The callee's parameter type also needs a look, to confirm it accepts the interface without a cast. I'm keeping the `ComposableLambdaImpl` import, because other code in this file may still refer to it. The keys (-2005564974, 1593919636, 1544235951), the 54 flag and the 0x186 changed-bit arithmetic stay untouched. The comment in the content-provider lambda says its key has to stay constant for the remembered lambda to be matched across recompositions.

The same retyping goes into the content-provider lambda and into the imports of the other UI files. A test should render each badge and pin down that its default text still appears. It should also check that recomposing with the same text reuses the remembered lambda instead of making a new one.